The pupil tracking (LVS) screens let a teacher see a pupil's profile, career, notes and presences, but not the pupil's Skore evaluation data. A teacher should be able to open a pupil and read the latest school year's Skore periods and reports.

Today LvsJobsTest covers the class tree, a class's notes and presences, a pupil's profile and career, search and following. Once a pupil is open, the existing tests click through rows such as "Messages", but there is probably no "Skore" entry and no screen behind it. The need is a Skore row on the pupil screen. It should open the latest school year and list that year's evaluation and project periods next to its reports. The view model, the screen and the fake data that drives these tests probably all have to change, so those still need a look.

I plan to reuse the same navigation pattern as the other pupil rows rather than add a separate tab or a new entry point. That keeps the test style simple: openPupil, clickRow "Skore", then find texts. The test should show three things: the latest year is picked by default, both period kinds appear ("Term 1" and "Project week"), and reports appear ("Report card term 1"). I also update the class doc comment to mention Skore.